The interface component's fields have misleading names: its width and height are called childCount and pendingCount, and its colour, shadow colour and text alignment values read like icon, stat and sprite offsets. Renderer calls are hard to follow. Rename them for their real meaning, with no change in behaviour.

In the text-in-box branch here, the widget's fields go straight into drawTextInBox. The arguments are widget.childCount and widget.pendingCount in the width and height slots, and iconId, statId, spriteDeltaX and spriteDeltaY in the colour, shadow-colour and alignment slots. The other call sites confirm that childCount and pendingCount are the component's last width and height. They set clip rectangles, record dirty bounds and centre minimap labels. So the names are simply wrong. I rename the fields on InterfaceDefinition to lastWidth, lastHeight, colour, shadowColour, horizontalAlign and verticalAlign, and update every reader.

This is purely a rename, so the argument order and values must stay the same. I don't reorder anything, or the text would render with swapped colours or alignment. Some classes have their own unrelated childCount or pendingCount fields, and those keep their names. A project-wide search and a clean compile are the main checks. A rendering test should confirm that text placement and colours stay unchanged.